When the server answers a codebook request with something other than JSON, such as an HTML error page from a gateway, the app crashes or goes silent. The same happens when the JSON has neither a list of fields nor a message. In those cases the screen waiting for the list of values never learns that the request failed. Nothing is reported, so it can hang on a spinner or crash on a null value. Both the related-list lookup and the plain codebook list should report a failure to their listener for any reply they cannot use, with a generic API error message when the server gives none.

Both response listeners in CodebookRepository parse the body with gson.fromJson into ListResponseModel and then read listResponse.fields straight away. If the body is not JSON, Gson throws JsonSyntaxException from inside the Volley listener, and nothing catches it. If the body is empty, fromJson probably returns null and the next field access throws a NullPointerException. Even when parsing works, there is a third case: fields is null and message is null or empty. That falls into the final else, which only logs "getRelatedList: greska". The caller is never told, so listCallback.onRelatedListFailure and onFailure are never invoked.

I want every unusable reply to end in exactly one failure callback. So I wrap the fromJson call in a try that catches JsonSyntaxException and leaves listResponse null. I then guard both branches with a null check, so a null result falls through to the final else. In that else I add the missing failure call. For the related list that is listCallback.onRelatedListFailure, called behind a null check on the listener. For the codebook list it is onFailure. Both use R.string.error_api. I could instead wrap the whole listener body in one catch, as FormRepository does. But the inner try around Codebook.createCodebooks already has its own parse-error message, neuspesno_parsiranje_vrednosti_sifarnika, and I want to keep that separate from "the server sent garbage." A narrow catch plus null guards keeps the existing precedence intact: non-null fields win even when a message is also present, and a non-empty message is passed through as is.

The edge cases are an HTML body, an empty body, JSON with both fields missing, and JSON with an empty message string. The empty-message case must still fall to the generic error, which the isEmpty check already handles. Other repositories have the same hole. AgentRepository's OkHttp callbacks ignore failures, the sales point validation parses without a catch, and FormRepository and ApplicationsResourceRepository need matching fixes. I handle those alongside this one, with the same error_api string, except that FormRepository's JsonSyntaxException catch passes the exception message.

A test should make every request answer with an HTML error page. It should then call getRelatedList and the plain list fetch and assert that each listener hears exactly one failure and no success. After the first answer it should wait briefly and idle the main looper, so that any stray second callback would also be caught.